AttachmentAdapter2 refers to its query type by the fully qualified name app.graphql.GetProfileUserCvQuery.UploadedCvMediaFile in its declaration and in both method signatures. Neighbouring adapters use short names. It should use the short name too, so it reads consistently, with no change in behaviour.

Right now AttachmentAdapter2 implements x5.b_2 over app.graphql.GetProfileUserCvQuery.UploadedCvMediaFile. The reader method i returns that type and the writer method e takes it as value, each spelled with the full package path. Nothing about the parsing is wrong. The long names just clutter the signatures and don't match how related adapters and queries are being tidied up to refer to their types by readable short names. So the change is purely textual: I write GetProfileUserCvQuery.UploadedCvMediaFile in the supertype, the return type of i and the parameter of e, and leave the bodies alone.

The one thing that must hold is that the short name resolves to the same class. I still need to check that this file's package or imports bring GetProfileUserCvQuery into scope, and add an import if not. Otherwise the file won't compile, or it could bind to a different class. The read and write logic, including the documented NullPointerException when id, name or createdAt never arrives, stays exactly as it is. A test should pin that down: a round trip through i and e gives the same object, and a missing required field still throws.